Two restore tests each carry their own copy of the same steps: answer "yes" to the restore dialog, then poll until the board shows a page. The copies can drift apart. I want one shared routine that both tests use, so the wait logic lives in one place.

Right now MainActivityRestoreBrokenItemTest calls MainActivityRestoreTest.answerRestoreDialog with DialogInterface.BUTTON_POSITIVE. It then loops up to 100 times while the board's page is null, sleeping 50 ms and calling App.idle() on each pass. MainActivityRestoreTest has the same loop, but it reads board.getPage() from a local variable instead of going through the activity. Since the broken-item test already reaches into MainActivityRestoreTest for answerRestoreDialog, the natural home for the shared routine is a static package-private helper next to it there. I'll call it restoreAndWait(activity). It reads activity.getBoardView().getPage(), so it needs nothing but the activity.

The loop bound and sleep stay exactly the same, so timing doesn't change. After the helper takes over, this file no longer needs the DialogInterface import, and it can go. The helper has to declare throws Exception to cover Thread.sleep. The assertions that follow stay as they are. The row counts still pin down that both pages come back and the broken item is handled.